On the zodiac screen, choosing an age in the spinner and tapping the detail button should open a dialog. The dialog should show that age's title, such as "Tuổi Dần", and its full life reading, line by line. Each age's reading is stored as one item in the tuvitrondoi string array, in the same order as the spinner entries. The back button on the dialog should close it. Right now the screen doesn't connect the chosen age to its reading or show it on demand.

At the moment the fragment fills the spinner from entries and attaches a YearSpinnerListener that gets only the fragment and the entry strings. No listener is set on btXemChiTiet. The class comment already says the fragment holds the spinner selection that DetailClickListener reads, so I plan to build that link. For each index I will pair the entry title with its content, taken from R.array.tuvitrondoi and split on "\n" into lines. The spinner listener then receives these title-plus-lines records, and the button gets a DetailClickListener built from the fragment. This keeps the lines ready for a list adapter and avoids re-splitting the text on every click.

The loop runs over entries.length and indexes contents by the same position. This depends on the string array having at least as many items as there are entries, which is worth checking. The ad banner call stays after the wiring, because it reads AdHelper.instance. A test should choose index 2 and check that the dialog title is "Tuổi Dần". It should also check that the list count equals that item's line count and that back hides the dialog. A second run with index 11 should check "Tuổi Hợi" and its second line.